The history and table screens store their data in fields whose names say the wrong thing. A "columns" flag really picks a mode, "quantity" holds a money total, and table items keep the number text in "name" and the price sum in "number". Names should match their meaning so readers stop misreading them.

Right now HistoryFragment reads the "isTwo" preference into a field called twoColumns, yet the grid has a single column. LoadHistoryTask uses that flag only to choose isCopied "0" or "1" in its query. It then stores sum(price) in CustomItem.quantity, which is a money total, not a count. The table loaders put the number string in TableItem.name and the summed price in TableItem.number, and a comment had to explain that. TableLoader calls its flag isCopied, but true selects rows where isCopied is 0, the opposite of what the name says. I will rename the fields so each one says what it holds, instead of adding more explanatory comments that can drift out of date.

The work is purely renaming. The SQL, the "0"/"1" choice and the cursor indexes stay exactly as they are. The classes that declare these fields must change as well: CustomItem, TableItem, and probably HistoryAdapter and whatever binds the table items. Callers of TableLoader's constructor, likely in ShowActivity, need a look too. A test should confirm that the "isTwo" preference still selects isCopied 0 when true, that the history item's money equals the summed price, and that each table row holds the number text and sum while the log still reads "number - sum".